The employee account settle screen no longer compiles against the reworked bill presenters and listeners. The pay-info listener now uses the same onSuccess/onFailure callback names as the settle listener, so one activity cannot implement both and still tell a pay-info reply from a settlement reply. Both presenters also now take requests through a single renamed entry point. The screen should keep working as before: refresh loads and fills the pay info, "sure" submits the settlement, and each reply reaches its own handler.

Today EmployeeACSettleActivity implements both BillSettleApi.ResponseListener and BillPayInfoApi.ResponseListener. It passes itself to both BillRemovePresenter and BillCancelPresenter, and it overrides onPayInfoSuccess and onPayInfoFailure for the pay-info side. The pay-info listener now declares onSuccess and onFailure. The settle side already uses those names, and the settle flow's progress dialog is closed again in onSuccess or onFailure. If the activity kept implementing both interfaces, one pair of methods would answer both presenters. A pay-info failure could then dismiss a settlement dialog, or a settle reply could be parsed as pay info. The presenters also renamed their request methods: getPayInfo and settle both become onResult.

I keep the activity as the settle listener and drop BillPayInfoApi.ResponseListener from its implements clause. BillRemovePresenter gets a small anonymous listener whose onSuccess and onFailure forward to onPayInfoSuccess and onPayInfoFailure. Those two methods keep their bodies, including calling finishRefresh(true) before parsing so the indicator stops even on bad JSON, and finishRefresh(false) after the error tip. They only lose their @Override annotations, since they no longer implement anything. Renaming the activity's own methods or splitting it into two classes would be more churn than one forwarding adapter. onRefresh calls billPresenter.onResult(billId), and the settle path calls settlePresenter.onResult(params.build()).

Tests should check three things. A pay-info success fills the form and stops the refresh. A pay-info failure shows the error message and stops the refresh as failed. A settle reply closes the progress dialog through the activity's own handlers without touching the refresh state. The presenters' routing of responses to their listener still needs a look in those classes.